The Bluetooth and USB adapters report a missing permission with error-code constants that don't match what the connection callbacks compare against. Callers may therefore miss a "permission missing" failure and fall through to the generic error path. One consistent, shared name is needed so permission requests happen reliably.

When the Bluetooth or scan permission is denied, BluetoothSocketAdapter fails the connection with BluetoothInterfaceException.PERMISSION_MISSING. Elsewhere the USB and FTDI adapters use DCANUSBInterfaceException.NO_PERMISSION. The listeners compare against yet other names: ERROR_CODE in one place, MISSING_PERMISSION in ConnectionCallback, and ConnectionCallback also calls getErrorType where ConnectionListener uses getErrorCode. With this many spellings for one idea, the "request permissions instead of showing an error" branch is fragile, and probably not all of these names exist on the exception classes.

I'm settling on MISSING_PERMISSION as the single name on both exception classes and getErrorCode as the single accessor, and pointing every thrower and checker at them. I'd rather do that than add aliases, since aliases keep the confusion alive. The exception classes themselves still need a look to confirm the constant is declared on both. A test should check that a denied BLUETOOTH_CONNECT or BLUETOOTH_SCAN on Android S and up leads to requestBluetoothPermissions and not an error dialog, and that a USB permission failure shows no dialog.